Several fields on the shared game state are named for something other than what they hold, and that makes code like the equip dialog hard to read and easy to get wrong. The object holding the player's level, position, bag, equip slots and sprite is called `backpack`, and the text renderer is called `player`. The same goes for other fields such as the entity list, the two sprite layers and the camera/view object. Rename them so each name says what it holds. The equip flow and level check must behave exactly as before.

Today EquipDialog reaches the player character through GameContext.gameState.backpack. It reads `.level` for the unlock check, `.equipSlots[owner.selected]` to find what is already worn, and `.bag` to return the old item and remove the new one. It also draws its "没有可装备物品" message through GameContext.player.drawAligned, and that object is really the font renderer. The names come close to being the wrong way round: "backpack" is the hero, with a bag inside it, and "player" is the font. Anyone reading `backpack.bag` or `player.drawAligned` has to work it out again each time. I'm renaming the state field to `hero` and the context field to `font`. I'm doing this instead of adding aliases or wrapper accessors, because aliases would leave two names for the same thing and the confusion would stay.

This is a pure rename, so behaviour has to stay the same. The order in openSelected matters and I keep it as it is. The old slot item's applyEffects runs first, then that item goes back to the bag, then the new item is put in the slot and taken out of the bag, and runEffects(true) runs last. The comment already warns that reversing the undo/apply order would leave stale bonuses behind. The Player2.cheatEnabled bypass of the level check also stays untouched.

The rename touches every user of these fields. ItemActionMenu has the same equip logic keyed on getLevel() - 1. ItemMenu covers onStart/onStop, slot drawing and descriptions. Monster uses the hero position for facing, and gets the related renames: `screen` to `entities`, `partner`/`leader` to `upperSprites`/`lowerSprites`, and `saveData` to `gameView` for the camera and scene. Other files probably reference these fields too, and the compiler will find them. For tests, the key checks are that equipping with a level below unlockLevel still shows "等级不够无法装备" unless cheats are on, and that swapping an equipped item leaves the stats the same as before the rename.